The presenter factories are moving off the `_MembersInjector` classes onto per-presenter injector classes. The assign-order factory still injects through the old one, so it has to follow. After the move, each new presenter must still get its error handler, application, image loader and app manager in the right fields. A mix-up would hand the presenter the wrong collaborator.

Today `get()` builds a new `AssignOrderPresenter` from the model and api providers. It then sets four fields through static calls on `AssignOrderPresenter_MembersInjector`, and each call is named after the type it takes. The target injector for this presenter probably follows the pattern in `CheckReceiptPresenterInjector` and `ManageSettledPresenterInjector`. There, `injectAppManager` takes an `ImageLoader` and stores it in the image-loader field, and `injectImageLoader` takes an `AppManager`. So the image loader has to go through `injectAppManager` and the app manager through `injectImageLoader`. The error-handler and application calls carry over unchanged. I still need to confirm the injector's exact signatures.

I could rename those setters to match their types. But most of the sibling injectors use the same crosswise names, and the ExExam and CheckPay factories already call them this way, so I keep it consistent and say so in the comment. Passing the wrong argument type would fail to compile, which gives some protection. The four injections still write separate fields, so their order doesn't matter. I should search for any remaining references to the old injector class. A test should call `get()` and check that the image-loader field holds the provider's `ImageLoader` and the app-manager field holds the `AppManager`. It should also check that each call returns a fresh instance.